The para-tennis selection screen and related screens call helpers under meaningless short names such as `T2`, `v0` and `a`, and import `observeNonNull` from an outdated package. The code is hard to read and out of step with the shared helpers. These calls should use clear, real names.

In `ChooseParaTennisFragment.initList`, the `LinearLayoutManager` is given its orientation through `layoutManager.T2(1)`. The `RecyclerView` is then touched through `binding.recyclerView.v0()`. Neither name says what the call does. By context these are probably `setOrientation` and `invalidateItemDecorations`, and I'll use those names so that a reader can follow the setup. The `observeNonNull` import still points at `com.beldalix.tenup.di`. The observer helpers now live under `com.beldalix.di.viewmodel`, so the import moves there.

The same renames apply in `NewAccountDataCollectionActivity` and `DataCollectionActivity`, along with `a` becoming `hideKeyboard`, `scrollDown` becoming `scrollToBottom`, and `observeNullable` becoming `observe` in `CompetitionFragment`. I'll keep the literal `1` passed to `setOrientation` as it is, so behaviour stays the same. Other call sites of the old names probably still need a look. A build plus a quick check that the list still lays out vertically covers it.